The join-type selection callback passes a bare 3 to the presenter's group-info update to mean "modify the join type". The number is unexplained, and the comment only says that 3 is passed. Readers cannot tell what is being modified. The call should state its intent by name and drop the throwaway local.

In JoinTypeSelectionListener.onReturn, the code copies layout.mPresenter into a local. It then calls modifyGroupInfo with the selected index and the literal 3, and after that sets mJoinTypeView's content from mJoinTypes using the same index. The 3 is a field selector, and nothing at the call site says it means join type. The comment only restates that 3 is passed. I plan to call the presenter through this.layout directly and pass a named constant, GroupInfoPresenter.MODIFY_JOIN_TYPE. I will trim the comment to its useful part, which is that the index is both the sent value and the label key.

The constant has to equal 3 exactly, or the presenter will quietly update the wrong attribute. If GroupInfoPresenter has no such constant yet, I add it there. Other call sites that pass raw selector numbers probably deserve the same treatment, but that still needs a look. The callback in GroupInfoLoadCallback gets a similar tidy-up, with its local cast variable inlined. A test should confirm that a selection still reaches modifyGroupInfo with the value 3 and updates the view label as before.